The names in the QQ individual-centre screen say something different from what the code does, and that keeps misleading whoever reads it. The static getter called as if it returns the "content view" actually returns the button that opens the switch-user dialog. The click helpers are named after the face icon and the account, but one shows the logout dialog and the other the switch-user dialog. The check named as if errors are silenced just reports whether data has loaded. In the adapter setup, the local variables for nickname and account hold each other's names. Please rename these so each name matches what it does, with no change in behaviour.

Right now QQIndividualActivity keeps a static Button called bottomButton. It is bound to R.id.QQIndividualCenterRetryBtnId, given a SwitchUserClickListener and the button background, and its visibility is switched in onResume against progressBar. Other classes reach it through getContentView(), so QQIndividualErrorHandler, LogoutListener, QQIndividualRetryListener and QQIndividualRefreshHandler all read as if they show or hide the main content. In fact they toggle the switch-user button. The private flag is named loaded. It is set through setDataLoaded, cleared in doRefresh, and read by a getter named isErrorSilenced, so the error handler's comment talks about errors being silenced when it is really asking whether data has already arrived.

The click helpers are the worst of it. handleAccountClick is called from QQIndividualClickListener when R.id.face is clicked, and it shows the logout dialog. handleFaceIconClick is called from SwitchUserClickListener when the retry-id button is clicked, and it shows the switch-user dialog. Each name points at a different control from the one that really triggers it, and neither says what happens. In the adapter setup, the local variable named account holds AccountManager's token and goes into adapter.nickName (the comment says 昵称). The one named user holds userName and goes into adapter.account. I suspect these names built up as the code grew without anyone checking them against what the code does.

I'll name things for what they do, not for where they are clicked from. The field and getter become switchUserButton and getSwitchUserButton. The flag becomes dataLoaded, with isDataLoaded reading it, next to the existing setDataLoaded. The helpers become showLogoutDialogFor and showSwitchUserDialogFor, which say plainly that they just forward to showLogoutDialog and showSwitchUserDialog. The locals become nickname and account. I thought about removing the static wrappers and having the listeners call the instance methods directly. But they may be there because the listeners live in other packages, and that would change structure, not just names, so I'm keeping the wrappers and only renaming them.

I'm leaving the layout id QQIndividualCenterRetryBtnId alone, even though it also misleads. Renaming a resource id means touching the layout XML, and possibly other layouts or code that use it, which is more than I want in a rename-only change. The separate QQIndividualRetryListener and the empty-view retry path are a different thing and stay as they are. Nothing about behaviour should move. Visibility transitions, the refreshing logic in onResume, the dataLoaded check in the error handler and the dialog wiring all keep their current order and conditions.

Every caller has to move at once, because the old static names go away. That covers the error handler, LogoutListener, the retry listener and the refresh handler, which all switch to getSwitchUserButton. The error handler also moves to isDataLoaded. QQIndividualClickListener moves to showLogoutDialogFor, and SwitchUserClickListener moves to showSwitchUserDialogFor. I'll also fix the comments that restate the old meanings. That means the error handler's note about silenced errors, and SwitchUserClickListener's Javadoc and inline comment, which still talk about the avatar or face icon. A project-wide search for getContentView, handleAccountClick, handleFaceIconClick and isErrorSilenced should find no callers afterwards. getContentView needs special care, because Activity has its own idea of a content view, and a stray reference could resolve to something else.

There is little to test beyond the build succeeding and behaviour staying the same. A test should confirm a few things. Clicking the face still opens the logout dialog. Clicking the switch-user button still opens the switch-user dialog. The button is hidden during a refresh and shown again after success or error. Once data has loaded, the error handler only hides loading, with no toast, no time update and no change to the refreshing flag. The adapter should still get the token as the nickname and the userName as the account.